The payment options resolver has nothing that reports which of an order's payment types the app can actually use, and nothing that answers an Apple Pay authorization request. Callers need the supported types, kept in the tariff's order and empty when the order's status allows no payment. Apple Pay requests need an explicit failure instead of no handling at all.

The resolver already filters and maps payment methods through supportedPaymentTypes and can resolve them from the repository cache, but nothing exposes the plain list of usable payment types for an order. I want a method that returns an empty list when OrderStatusSets.WITH_PAYMENT_OPTIONS does not contain the card's status. Otherwise it takes the tariff's paymentTypes and keeps only those that WalletFilter accepts against supportedPaymentTypes. The tariff, and its list, can be null, so I pass null through to ListUtils.filter and assume it returns an empty list for null; that still needs checking. Filtering rather than re-sorting keeps the tariff's order.

Apple Pay's payment sheet does not exist on this platform. Rather than silently completing, the authorization returns a g_2 that fails with UnsupportedOperationException, so subscribers see a clear error. Tests should pin down the empty result for a status outside the set, a null tariff, the tariff order being kept with unsupported types dropped, and the Apple Pay call always failing.